The house listing adapter's image binding is cluttered with redundant `(String)` casts on each `bean.getImages().get(...)` call. These raise IDE warnings and hide the real types. The other screens have the same noise on `findViewById` results. The code should read cleanly without these casts, and image loading should behave exactly as it does now.

In the adapter, the three image views are cleared first. Then, if the images list is non-null and non-empty, the first image loads into `imageOne`, the second into `imageTwo` when the size is at least 2, and the third into `imageThree` when the size is at least 3. Each `get(...)` result is cast to `String` before it goes to `ImageLoader.loadFullImage`. The cast only adds value if `getImages()` returns a raw or `Object`-typed list. I expect it is typed `List<String>`, which makes the cast dead weight, but I still need to confirm that on the bean.

I also need to check whether `loadFullImage` has overloads. If it does, dropping the cast from a raw list could quietly pick a different overload or fail to compile. The fix itself is to drop the casts and leave the null, empty and size guards untouched. The same cleanup applies to the generic `findViewById` calls in `VRActivity` and `HouseDetailActivity2`. A test should check that the adapter loads one, two or three images into the matching views and leaves the rest cleared.